Several local variables in the notifications settings screen have misleading names. The Intent returned to the caller is called resultSearch, although it carries notification settings and not a search. In the multi-select preference fallback, the first entry value is stored in usEntryValue, as if it were always a US value, when it is simply whatever entry comes first. Readers have to work out what these variables really hold. The variables should be named after what they contain, and behaviour, including the result extras and the fallback selection, must stay exactly the same.

On both exits, onOptionsItemSelected and onBackPressed, the activity reads the current switch and email values from mSettingsFragment. It builds an Intent with NOTIFY_IS_ON, NOTIFY_EMAIL and FROM_NOTIFICATIONS, calls setResult with RESULT_OK, and then either calls finish or goes on to super.onBackPressed. The local Intent is named resultSearch in both places. That name probably came over from a search screen, and it suggests the wrong payload. I am renaming it resultIntent in both methods so the two blocks stay identical. I am leaving the duplicated block as it is and not pulling it into a helper, because this is meant to be a pure rename and a helper would change the structure.

In the preference change handler, when multiSelectListPref.getValues() is empty, the code logs a warning and selects getEntryValues()[0] so the preference is never left empty. The name usEntryValue assumes a particular country comes first, but the code only takes index 0, whatever it holds. defaultValue describes its role as the fallback selection. The empty-values check, the log message, the HashSet and the summary built with TextUtils.join stay as they are.

These are only local identifiers, so nothing outside the methods refers to them. The extra keys are unchanged, and whichever activity reads this result probably needs no update, though it is worth a quick look. The edge case I keep in mind is an entry-values array that is empty at index 0. That risk exists today, and the rename neither adds it nor fixes it. A test should confirm that backing out or using the options item returns RESULT_OK with the same three extras, and that clearing every selection restores the first entry value and shows it in the summary.